The schedule item field named `interruptible` actually marks a default layout: it is set only when the item's type is "default". The name misleads anyone reading the dispatch, layout and schedule logic. The field and every use of it should carry a name that says what it really means.

In the dispatch task, after computing nextRun from ScheduleManager.latestEndTime, the loop walks the items and picks the first one whose `interruptible` flag is true, falling back to the splash item when none qualifies. Elsewhere that same flag is assigned as `item.type.equals("default")`, so "interruptible" here really means "is a default layout". The comment above the loop says "first interruptible one", which hides the intent that the next item should be the default layout. I rename the field to `isDefaultLayout` and update this loop and its comment to match, with no change in behaviour.

Other files need the same edits. LayoutManager's replaceSchedule check and its ScheduleEvent posting, and ScheduleManager's parsing, active/valid resolution, share-of-voice filtering and generated spots all use the field. Any remaining reference to the old name will stop compiling, so the build checks that nothing was missed. A test should pin down that the first default-type item is still chosen as next, and that splash is used when there is none.